Null-parameter checks across the codebase go through a local helper class, Preconditions2, whose entry points are inconsistent: checkNotNullParameter, checkParameterNotNull, l, and others. Callers should use the standard Kotlin runtime intrinsics instead, so there is one uniform, well-known way to check for nulls.

Today sizeOrDefault and flatten in CollectionUtils begin with Preconditions2.checkNotNullParameter(iterable, "<this>"). That guards the receiver before it is cast or iterated. The problem is not this file on its own. Across the project the same check reaches Preconditions2 under several names, including checkParameterNotNull, checkExpressionNotNull and a bare l. That makes the helper hard to reason about. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which do this job. So I am pointing every call site at Intrinsics instead of tidying the helper's own names.

In this file the change is small: add the Intrinsics import and swap both calls. The parameter name string "<this>" stays as it is. Each caller has to be migrated, including the expression-value and plain checkNotNull variants. After that I still need to check whether Preconditions2 has any users left. A test should pin down that passing null to either method still throws, and that the message names "<this>".